When a WiFi printer accepts the connection and then resets it before the bill has been written, the print job should end as a failure ("打印失败") with exactly one finish. It should not count as a quiet success. Likewise, printing on a Bluetooth printer that has no service set should report exactly one failure and exactly one finish. Callers rely on these callbacks to tell users whether the bill was printed and to clean up once. A missed failure, or a duplicate or missing finish, leaves them with the wrong picture.

The transport tests build an anonymous DataCallback inside printBill. It records failure messages and sets a single finished flag. That is enough to wait for the end of a job, but it can't show how often onFinish fires, and no other test can reuse it. Both behaviours I want to pin down depend on counting, so I'm making the callback a field and adding a finishes counter next to finished. printBill then passes that field to presenter.setData, and a test can also hand it straight to a printer.

The WiFi case is the hard one to reproduce, because the reset has to land between connecting and writing. I open a ServerSocket on 127.0.0.1 with a backlog of 1 and register it through MPPrinterUtils.addPrinterInfo under the WiFi printer name. Then I run the main looper for 500 ms so the presenter's connect step runs. Next I poll until the looper reports a scheduled task, which probably means the connection has been made and the write is queued, with a cap of 1000 sleeps of 10 ms. Only then do I accept with a 10-second timeout, set SO_LINGER to true and 0 on the client socket, and close it, so the peer gets a reset rather than a clean close. After that, runUntil drives the looper until finishes is above zero.

I prefer a real socket over a mocked stream because the bug sits where the real write meets a dead connection. A mock would probably not show how the stream behaves after a reset. The code that has to change is in the WiFi transport and in BluetoothPrinter, and still needs a look. The write error has to surface as the "打印失败" failure, not be swallowed into onFinish. In the Bluetooth case, the path with no service has to end in exactly one onFailure and one onFinish, with no second finish and none dropped.

There are edge cases in the timing. If the connect step hasn't run by the time the polling loop gives up, the accept still takes the pending connection from the backlog, but the reset may race the write. The 10-second accept timeout keeps the test from hanging if no connection ever arrives. The failure list is compared as a whole string, "[打印失败]". That catches a second, different failure message as well as a missing one. The finish count must equal 1, so a failure path that also triggers a normal finish is caught too.

The Bluetooth test needs no network. It calls new BluetoothPrinter().print(callback) directly, idles the main looper once, and asserts one failure and one finish. Because the shared callback is a field reset per test instance, the counts start at zero in each test. I'm also adding the BluetoothPrinter and ShadowLooper imports. The existing success tests keep asserting an empty failure list and received bytes, so they are unaffected by the refactor.